In the ask-question popup, rejecting an emoji can leave the character counter wrong: it should match the text that remains. Closing and reopening the popup also seems to stack listeners, so one rejected emoji shows several toasts. Each rejection should give exactly one toast.

Each time the popup opens, `QuestionFragment` calls `setDialogListener()`. It looks up `etAsk` and attaches the text watchers and button click listeners again. After a cancel and reopen, the same `EditText` probably carries a second copy of every watcher, so a rejected emoji raises the "不支持表情输入" toast twice. `etAsk` is null until the first open, so I only call `setDialogListener()` while it is null. I prefer this to clearing old watchers, because `TextView` has no way to remove all watchers at once. I also fix the Javadoc so it says the method runs on the first open only.

The counter in `afterTextChanged` reads `s.length()`. The emoji rejection probably replaces the text with a new value, so `s` can be the old `Editable` that still holds the emoji. Reading `etAsk.length()` instead gives the live length. `CreateTopicActivity` has the same counter pattern for `etContent` and `etNameContent`, so it changes the same way.

The tests should check three things. After an emoji is rejected in "怎么学好物理", the counter reads "6". After a cancel and reopen, one emoji adds exactly one toast. The topic-name counter equals the title length.